The file manager screen cannot show the phone's internal data storage. When that storage is selected (point value 110), the screen looks it up in the list of external storages, where it has no entry, so it probably fails as soon as it opens. Opening it for the data directory should show used and total space and the category bar like any other storage. Separately, closing this screen leaves its message handler registered in the shared state, so later messages can reach a screen that is already gone. That should be cleaned up too.

Every place on this screen that needs storage figures reads `ManageParam.externalStorageInfos.get(ManageParam.nExternalStoragePoint)`. That covers `refreshDisBar`, the resume-time refresh that writes `usedsize` and sets `tx_total`, and `refreshView`. Those reads take the path, `nsize`, `navailablesize`, and the cached `usedsize` text from that entry. When `nExternalStoragePoint` is 110, meaning the data directory, the list has no entry at that index. Each of these lookups then probably throws, and the screen never draws.

The root cause is that 110 is a sentinel and not a real index, but this screen treats it as one. I could add the data directory to `externalStorageInfos`. I would rather not, because other code probably iterates or indexes that list to offer external storages, and a data-directory entry would show up there or shift indices. Instead I'll route every lookup on this screen through one private accessor. For a real index it returns the list entry. For 110 it builds an `ExternalStorageInfo` whose path is `Environment.getDataDirectory()`, and fills `nsize` and `navailablesize` from `FileManageUtil.getSDTotalSize` and `getSDAvailableSize`. I need to check that those helpers give the same units the list entries use, so the "other" calculation stays consistent.

The object has to be cached in a field rather than rebuilt on each call. The resume-time refresh stores `usedsize` on it, and `refreshView` reads that text back later. A fresh object per call would lose it and print "null" in the total label. With the cache, `nsize` and `navailablesize` are read once for the life of this screen. That is acceptable and matches how the list entries hold fixed figures. `usedsize` is still recomputed on every resume, and the total from `getSDTotalSize(path)` on every refresh. `lOtherSize` remains unclamped and can still go negative, as the existing comment says. This change does not alter that.

The second problem is `onDestroy`, which currently only calls super and leaves `ManageParam.FileManagehandler` pointing at this instance's handler. Other code posting to that static field would then reach a dead screen and keep it in memory. I'll clear the field in `onDestroy`, but only if it still equals our `handler`. If a newer instance has already registered its own handler, an older instance being destroyed late must not wipe it. The uninstall screen gets the same guarded clearing for its handler, so the pattern stays uniform.

Besides the accessor and the field, I need an import for `ExternalStorageInfo`. I'll also confirm that `Environment` is imported and that `ExternalStorageInfo` has a usable no-argument constructor with assignable `path`, `nsize` and `navailablesize`. Code outside this screen may also index `externalStorageInfos` with 110. That still needs a look, but it is outside this fix.

Tests should check five things:
- With `nExternalStoragePoint` set to 110, the screen opens without an exception.
- `tx_total` shows the data directory's used and total sizes.
- The used text written on resume is the same text `refreshView` shows afterwards.
- For a normal index, the figures still come from the list entry.
- After two instances register in turn, destroying the older one leaves `FileManagehandler` set to the newer handler, and destroying the newer one sets it to null.